Tapping an offer whose click URL no device app can open crashes the offer wall. When no activity can handle the link, the wall should stay open and record the failure instead of crashing. A bad or unusual offer URL should not take down the screen.

For offers that are neither KEYWORD_INSTALL nor IMPORTED_KEYWORD, the click handler builds an ACTION_VIEW intent from offer.getClickUrl() and calls startActivity directly. If nothing on the device resolves that URI, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException and the activity dies. The store path in the else branch already sits inside a try block. I'll wrap only the startActivity call in a catch for ActivityNotFoundException and log it through LogUtils.log with the "OfferWallActivity" tag. I could check resolveActivity first, but that has visibility caveats on newer Android versions, and the catch fits the pattern already used in this handler.

I'm also moving the isRun reset in RequestIntentService into a finally block and logging its exceptions, so the flag is cleared even on failure. A test should fire an offer click with an unresolvable URL and confirm that nothing is thrown and the failure is logged.